The result and state model classes define value equality that nothing appears to need, while the request classes, which do rely on it, use a different style. Those classes should drop equality they don't use so the shared model stays small and consistent.

Right now TestResult overrides equals and hashCode, comparing className and methodName through Objects and status with ==, and imports java.util.Objects just for that. DeviceInfo and ManagementResult do the same. The request side is different: DevicesDetails, DeviceDetails and PostExecutionDetails keep their equality, which is probably used to compare requested configurations, and they get rewritten in the project's brace style with explicit null checks. I could reformat TestResult the same way. But its equality probably has no caller, so removing it is cleaner than keeping unused code in sync with the fields.

Once it is gone, TestResult falls back to identity equality. Before I rely on that, I still need to search for TestResult values used as set elements or map keys, and for equals or assertEquals checks on them. Those include lists of results being compared. I also need to drop the now-unused Objects import. createCopy and toString stay as they are. A test should check that createCopy returns a distinct instance with the same className, methodName and status, comparing through the getters rather than equals.